The playlist manager service no longer matches the reworked loading, saving and expansion API of the Playlist class and the expander, so it fails to build. Please bring the manager in line with that API without changing what it does for callers. Loading must still check the file's age against maxAge (zero or less disables it, future timestamps count as stale), saving must still report SAVED or ERROR_SAVING, and cancelling from onStartCommand or onDestroy must still stop work, but never a save in progress. Expanded resource playlists must keep the loaded playlist's data.

Right now the service holds a Playlist.PlaylistStore in the volatile loader field. loadPlaylist reads only the header with readHeader, checks isCancelled and hasError, compares now minus loader.timestamp against maxAge, and then calls readPlaylist to get the result. Saving builds a store around the playlist and calls writePlaylist. onDestroy and onStartCommand cancel by setting the state to PlaylistStorageState.CANCELLED, and the expander is configured through artist, year, album and artwork fields, then setTracks(...).expand(). The Playlist class and the expander now expose a different API, so every one of these call sites has to move.

The loader type becomes Playlist.PlaylistLoader, which I construct the same way: with no argument for reading and with the playlist for writing. Reading becomes load followed by createPlaylist, the error check becomes isFailed, writing becomes save, and the cancel state becomes LoaderState.CANCELLED. The obvious alternative would be a small adapter that mimics readHeader and readPlaylist on top of the new loader, but that just keeps two vocabularies alive in one file. Calling the new methods directly is simpler. The one real semantic shift is that load reads the whole file before I can look at the timestamp, so a stale file is now read in full before being rejected. I keep now taken before the read, so the age calculation is unchanged, and I rewrite the comment so it no longer claims a header-only read.

The staleness condition stays exactly as it is: maxAge <= 0, or age >= 0 and age <= maxAge, gives FRESH and a built playlist; anything else gives STALE. Cancellation and a failed read still set no status in that block and leave result null, with the caller checking its own cancelled flag. The comment in the not-loaded broadcast path claimed that after a header error the status stays LOADING. With the new loader it probably ends up as ERROR_LOADING, so I reword that comment, but I still need to check the surrounding error handling to confirm what status a failed read actually leaves before I trust the new wording.

In onDestroy the loader's condition moves from isReading or isWriting to isPending or isRunning, and the expander's moves from isPending or isExpanding to isPending or isRunning. That is slightly wider, because a loader that has been created but has not started is now cancelled too. That seems right for a service that is shutting down. The guard status != SAVING stays, so a save in progress can still finish, and the doc comment changes from "store" to "loader". In onStartCommand the cancel path changes only the enum it assigns.

For expansion I copy settings, metadata, options and extras from the loaded playlist onto the expander, then call expand with the four resource arrays and build. I should check that those four fields together cover what artist, year, album and artwork used to carry, so that expanded playlists do not lose information.

A test should pin down the age boundaries: age exactly equal to maxAge is FRESH, a negative age is STALE, and maxAge of zero loads regardless of age. It should check that a cancel during load returns null without FRESH or STALE, that onDestroy during SAVING leaves the loader running, that a save with an empty filename ends in ERROR_SAVING, and that the expander output carries the loaded playlist's metadata.